The location helper class is hard to read in a few places. The permission rationale callbacks use a vague parameter name that looks like a copy of the outer context. The reverse-geocode helper names its two points so generically that it is unclear which is the fence center and which is the current fix. The geofence status check compares against a bare number. I want these spots to read clearly so the next person can follow the distance and fence-entry logic without guessing. Nothing the app does should change: same callbacks, same toasts, same distance values.

Both permission flows, for single location and for geofences, pass AndPermission a rationale lambda whose first parameter is `context1`. It sits right next to the enclosing `context`, and the name hints at a difference that does not exist. I'll rename it to `ctx`. That stays short, does not shadow the outer `context`, and makes clear it is just the context the library hands back for the toast. Only the parameter name changes. The failure callback, the toast text and the `executor.execute()` call stay as they are.

The real confusion is in `doGeocode`. Its parameter is `dPoint`, and inside the search callback it builds a second point, `dPoint1`, from `lat` and `lng`, then calls `CoordinateConverter.calculateLineDistance(dPoint1, dPoint)`. You have to trace back to the call site, where `fence.getCenter()` is passed, to see that `dPoint` is the fence center and `dPoint1` is the fix just reverse-geocoded. I'll rename them `fenceCenter` and `fixPoint`. Then the distance line reads as what it is: metres from the fix to the fence center, truncated to an int. The argument order and the `(int)` cast stay the same, so the value is identical.

In the fence receiver, the check `status == 1 || status == 4` depends on a comment to explain the numbers. The geofence SDK has a named constant for the "entered" state, `GeoFence.STATUS_IN`. I'll use it for the 1 so the condition explains itself. Before doing that I need to confirm in the SDK that `STATUS_IN` really is 1. If it isn't, the condition quietly changes meaning. I'll leave the 4 as a literal for now rather than guess a constant name for "stayed". The existing comment still covers it, and I can swap it once I've checked the SDK. A half-converted condition is not ideal, but it is better than naming the wrong constant.

I'm keeping this strictly to naming. The odd ordering in the rationale callbacks and the missing null-check on `onGeoFenceListener` are behavioural issues that deserve their own change, and mixing them in would make this rename harder to review. All the renames are local parameters or locals, and `doGeocode` is private, so no callers outside the class need updating.

There is little new behaviour to test. The useful checks are regression ones. A fence event with status 1 or 4 and a non-null location should still reach `doGeocode` and skip the failure callback. The computed distance for a known fix and center should match what it was before. The rationale path should still show the same toast and report the same failure values to each listener.